Several screens parse server timestamps, and each one copies the same inline regex that cuts the fractional seconds down to milliseconds before handing the string to SimpleDateFormat. The case history detail screen alone does it three times, for the booking creation time, the FEP accepted time and the FEP transaction date. The same regex also appears in the fee, bill, radio service and account service lists and in the card count view model. The copies can drift apart or be mistyped. I want one shared, documented way to do this trimming, used everywhere, with the displayed times unchanged.

Right now, in CaseHistoryDetailFragment, each non-empty timestamp (booking_created_at, fep_accepted_time, fep_txn_date) goes through the same steps. The code calls replace(Regex("(\\.\\d{3})\\d+"), "\$1") to keep only the first three fraction digits. It then swaps "Z" for "UTC" so the Z pattern letter in "yyyy-MM-dd'T'HH:mm:ss.SSSZ" can read it as a zone. It parses the result and formats it as "yyyy-MM-dd HH:mm:ss" in the device zone. The trimming is needed because SimpleDateFormat treats every fraction digit as milliseconds, so a microsecond value like ".123456" would push the time forward. The same expression is repeated across several adapters, another fragment and CardCountServiceViewModel, and a new Regex is compiled on every call.

My plan is to add a small String extension, cutToMillis, next to DateHelper in other.util. It holds the pattern in a private top-level val so the pattern is compiled only once, and it carries a doc comment explaining why the trim exists. Then I replace each inline copy with a call to it. I'm keeping the "Z" to "UTC" swap and the SimpleDateFormat construction at each call site on purpose. Folding the whole parse into a helper, or moving to java.time, would change behaviour and also touch the runCatching handling in the view model. This change should only remove duplication. One detail matters: in Kotlin source the replacement "\$1" and "$1" are the same string, because $1 is not a valid template. So I can write it either way and the regex backreference still works.

Edge cases stay as they are. A string with three or fewer fraction digits is left untouched. A string with no fraction doesn't match and still fails to parse the way it does now. The regex replace works on all matches, so a string containing several fractions would be trimmed in every place, exactly as before. Every file that uses the helper needs the import of tw.com.dravitra.ylapplication.other.util.cutToMillis. I also need to search the rest of the project for any remaining inline copies of the pattern.

A unit test for cutToMillis should check three cases. "…08:30:00.123456Z" should become "…08:30:00.123Z". A value that already has millisecond precision, or none at all, should come back unchanged. A parse of a trimmed microsecond timestamp should also give the same Date as the millisecond version.